The recharge screen's click handling still relies on the project's own reactive types for its pay-order requests: a home-grown source type and a home-grown disposable group. The rest of the app is moving to standard RxJava 3, so these leftovers no longer match what the API service and the activity expose. The alipay and weixin order flows should use the standard library types. They should still keep their subscriptions in the activity's group so that leaving the screen cancels pending orders.

Today `RechargeClickListener.onClick` declares a local `disposableGroup` of the custom `DisposableGroup` type. For both pay paths it holds the result of `ApiService.createPayOrder(payRequest)` as a custom `Source<BaseResponse<PayRespond>>`. On the alipay path it builds a `PayResponseCallback` with type 2, and on the weixin path one with type 1. It subscribes the callback and then takes the activity's `disposables` into that local. Each path first checks that the matching app is installed; the alipay path shows a toast and returns when it is missing. Other files in the project are already switching to `io.reactivex.rxjava3` (`Observable`, `Function`, `AndroidSchedulers`), so `createPayOrder` and the activity's `disposables` field probably now have RxJava types. This listener would then stop compiling or mix two reactive worlds.

I retype the locals instead of wrapping the new types in adapters for the old ones. The surrounding code already treats RxJava as the single reactive layer, and an adapter would keep the custom types alive for no gain. The change here is small: the imports become `CompositeDisposable` and `Observable`, and the three declarations are retyped. The control flow, the callback types 1 and 2, and the install checks stay as they are. I still need to confirm that `ApiService.createPayOrder` returns `Observable`, that the activity's `disposables` is a `CompositeDisposable`, and that `PayResponseCallback` is an RxJava observer that is also a `Disposable`. Subscribing with an `Observer` returns nothing, so the callback itself must be what goes into the group.

A test should pin down three things. With the payment app installed, a click subscribes the callback to the order request and adds it to the activity's group. Clearing or disposing that group cancels a pending request. Without the app installed, the user gets the toast and no request is made.